The load state that the file readers fill in is being folded into the single document-metadata model, which now carries the type tag, the error flag and the error's bundle key alongside all the document fields. The background file-load thread still talks to the state through the accessor names of the old model, so it no longer builds against it. Loading must behave as before. Files tag as "office97" or "office2007" by extension. A reader error shows its localized message, and the wrong-format case still fills in the extension and its "x" variant.

Today the thread first asks the load state whether it has an error. If it does, it reads the error key, and when that key contains "formatoFicheroIncorrecto" it shows the wrong-format message with XXX replaced by the extension and YYY by the extension plus "x". Otherwise it looks the key up in the message bundle and shows that text. For office files it tags the state as "office97" for doc, dot, ppt, pot, xls, xlt and vsd, and as "office2007" for everything else that reaches that branch, rtf included. It then calls loadFile and reports errorLecturaMsg if that fails. The reads and writes go through getErrorKey() and setDocumentType(). The reworked metadata class stores the tag in a fileType field and describes errors as setError(true) plus setError(key). So the load state is probably now that class, and its accessors are getError() for the key and setFileType() for the tag.

The smallest correct step is to rename the four call sites and keep every branch and string as it is. I could add bridging methods with the old names to the model. That would keep two vocabularies alive for the same data, though, and the model's documentation already speaks only of the new one. I'll rename the call sites instead.

One edge case: the code calls contains() on the key whenever hasError() is true. If a reader sets the flag without setting a key, that call would fail. I still need to check that each reader sets both the flag and the key. Other callers of the old names elsewhere also still need a look. A test should check these behaviours:
- doc and xls load tagged "office97", and docx and rtf load tagged "office2007";
- an error key containing formatoFicheroIncorrecto produces the message with both placeholders replaced;
- any other key is shown through the bundle lookup.